CallbackAdapter and its sibling adapters and mappers cast their function results to an opaque type, t_2 from the ws package, that readers cannot connect to anything. That type is RxJava's ObservableSource. These casts should name io.reactivex.ObservableSource directly, and the doc comments that mention t_2 should say ObservableSource too. Readers need to see which reactive type each kind expects, and the cast behaviour should stay exactly as it is.

Today CallbackAdapter.apply switches on kind, invokes function the same way for every kind, and casts the result. Kinds 0, 8, 10 and the else branch cast to a nullable t_2 with a star projection. A null passes through and any other type throws ClassCastException. The import of ws.t_2 hides what that type is. RetryOnNon403Transformer feeds the same kind of cast into retryWhen, so it has to be RxJava's ObservableSource. I swap the import for io.reactivex.ObservableSource and keep the nullable, star-projected form in all four branches. Only the outer class is checked, so the runtime check is unchanged as long as t_2 really is that interface. The comment above the branches gets the new name. I keep the per-kind structure and don't collapse the branches, because the other kinds cast to their own types.

The same rename runs through the other adapters and mappers, both the casts and their comments. Some of them implement at.o_2 with t_2 as a type argument; those need the supertype and return type changed too. It is probably worth searching the project for any remaining ws.t_2 references. A test should confirm that kinds 0, 8, 10 and an unlisted kind accept an Observable, pass null through, and throw ClassCastException for a non-ObservableSource result.